The authorization-code token provider has to deal with reading and writing the stored credential failing with an IOException. At present such a failure is not wrapped when the credential is loaded or stored. It should reach callers as an OAuth2Exception, the same way a failed token request already does, so the error handling stays the same for callers.

Today the provider calls authorizationCodeFlow.loadCredential(sessionCurrentUserKey) outside any try block. After exchanging the returned code, it calls createAndStoreCredential(tokenResponse, sessionCurrentUserKey) after the try that wraps only newTokenRequest(...).execute(). Both calls go through the flow's credential store, which is probably the session-backed store, and both can probably throw IOException. A store error then either escapes unwrapped or forces an IOException onto the method's signature. I could declare it, but the method implements a provider interface, and the code already turns a token-request IOException into OAuth2Exception. Wrapping is the consistent choice.

For the load, I declare credential first and wrap the call, rethrowing as new OAuth2Exception(ioe). Once loaded, the "stored credential with no access token counts as absent" check works as before. For the store, I move createAndStoreCredential, with its comment about the fixed key, into the existing try block next to the token request, so one catch covers both. A test should check that a store that fails on load, and one that fails on store after a successful exchange, both surface as OAuth2Exception carrying the IOException as cause.